When the personal, self-build or about-us panel is open in the menu dialog, pressing Back pushes focus out of the panel to the left, into the host menu. Back should instead keep the user inside the open panel and put focus on that panel's main control.

Today the back handler in MenuDialog checks which panel is visible and calls its handleBack. In SelfBuildView and AboutUsView, handleBack calls overStepListener.onItemAction(this, null, 0), so the host moves focus out of the panel to the left. That is the unwanted behaviour. I could rewrite the handleBack bodies, but a method called handleBack that no longer leaves the panel would be misleading. Instead I will have each branch call what it means: personalView.enter(), selfBuildView.requestClearFocus() and aboutUsView.requestUploadFocus(). The handleBack methods in SelfBuildView and AboutUsView then have no callers, so I delete them. Whether personalView still needs its own handleBack needs a look.

Each branch still returns early, so Back never reaches the optionList path while a panel is visible. For the personal panel, the delayed cancelTimer stays. Its comment says a timer restarted by focus moves within that second is still stopped, which matters now that enter() moves focus. I should check what the three target methods do if their control is hidden or cannot take focus. A test should show that Back with each panel visible leaves the panel shown, puts focus on the expected control inside it, and does not touch the option list.